Fetching the remote configuration at startup is built by hand. It reaches into the remote config object's internal fetch handler, its stored preferences and its custom headers, then chains the fetch and activate steps itself and attaches a listener by adding to the task's listener list. That makes it fragile and hard to read, and it ties the code to internals that can change. The config manager should simply fetch and activate through the standard remote config API. The result should still be reported on the main thread and only once, so the splash screen keeps behaving the same.

Right now `fetchConfig` takes the `RemoteConfigClient`, pulls its `fetchHandler`, and reads the minimum fetch interval from `metadata.preferences` under "minimum_fetch_interval_in_seconds", falling back to `ConfigDefaults.DEFAULT_MINIMUM_FETCH_INTERVAL`. It copies `customHeaders` into a new `HashMap` and adds "X-Firebase-RC-Fetch-Type" set to "BASE/1". It then continues the cache task with an unclear `x_2` object, chains `ResultHandler(2)` and `FallbackHandler`, and builds a `CompleteListenerEntry` that it pushes straight into `activateTask.listeners` before calling `flushIfComplete`. All of this copies by hand what a single fetch-and-activate call already does. It depends on field names and on classes whose purpose is unclear from their names.

I'll change the `remoteConfig` field to `FirebaseRemoteConfig` and replace the whole chain with `fetchAndActivate()`. I'll register the listener through `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`, so the result still lands on the main thread. The lambda hands the future and the task to a small helper, `completeFromTask`. It completes `fetchFuture` from the task's outcome instead of going through the unclear `androidx.media3.common.x_2(15, fetchFuture)` wrapper. I could keep building the task chain myself with the public `Task` types, but that would still duplicate what the SDK does. I also no longer need to read the fetch interval here, because the SDK applies whatever is set in the config settings.

That means setup elsewhere has to match. Where the manager is created during the splash flow, it should get its instance from `FirebaseRemoteConfig.getInstance()` and set a 60 second minimum fetch interval with `setConfigSettingsAsync`. This replaces the hand-built settings objects. The imports of the old handler, continuation and task classes go away. `HashMap` is still imported, so I should check whether anything else in the class uses it.

For edge cases, a failed fetch or activate must still complete the future, so `completeFromTask` has to handle an unsuccessful task and not only a successful one. The `isCompleted` flag shared with the timeout thread and the handlers stays as it is, so only one path reports to the callback. A test should check three things. A successful fetch completes the callback once on the main thread. A failing task reports an error once. A timeout that fires first stops a late task result from reporting again.